The device-management screens read the online device info model through unclear one-letter fields: the device list, the maximum trusted-device count, the alert message and the protection flag. Other callers use a different set of names for the same data, such as trustedDevices, devices and maxTrustCount, so the code that reads this model does not agree with itself. All readers of this model need one clear, descriptive set of field names, and the screens must behave exactly as they do now.

In the device list adapter the model is read in four places. After a successful delete, the login callback removes the device and writes the shorter list back into the stored trust info through `info.f`. `buildTrustDeviceFooter` hides the mode-1 footer only when the add-trust candidates and their `f` list are both non-null and the list is empty. It also reads the device limit from `info.c`, and that read is guarded by a null check on the trust info. The dialog's dismiss handler refreshes the list from `info.f`. Nobody reading these lines can tell what `f` or `c` means. Meanwhile the trust-device adapter and the verify-code fragment already use other names for the same fields.

I am settling on a single set of names across the model and every caller: `deviceList`, `maxSafeNum`, `alertMsg` and `openProtect`. Adding the names as aliases beside the old ones would leave two spellings to drift apart, so a plain rename is the better fix. In this file the rename is purely mechanical. The null guards, the empty-list check and the order of remove, write back and update all stay the same. The comments that mention `info.f` or `candidates.f` need to use the new name too, or they will mislead the next reader. The trust-device adapter and the protect-device fragment still have comments that cite the old names (maxTrustCount, deviceInfo.e, info.a), and those probably deserve a look.

The model class and any remaining callers must use the same names, or the build will fail. A compile across the project is the main check. Tests should pin down three things: the footer stays hidden only for a non-null, empty candidate list; the limit text uses the maximum from the trust info; and a delete leaves the stored trust info holding the shortened list.